The King's castling code still asks the shared piece history for a rook through its own rook-specific lookup. The rest of the game now finds any piece by its square through one general lookup. King should use that same lookup so castling keeps compiling and still moves the correct rook sprite beside the king.

When the king castles, King checks its pieceType. For 0x05 it takes the rook from square 56 or 63, and for 0x0b from square 0 or 7. It then casts the result to Rook and moves that sprite with setPosition, and in the branches for squares 56 and 0 with place as well, to file 3 or file 5 of row 7 or row 0. The only lookup that is out of step is game.history.getRook. MoveGenerator's castling check and Board.search already get pieces with history.pieceAt, indexed by square. The right fix is to call that same method here and keep the Rook casts and the coordinate arithmetic exactly as they are. A second rook-only method on the history would just duplicate the general one.

The cast is safe only if the square still holds a rook when the king moves. For white, MoveGenerator offers castling only when board.squares holds code 3 at 56 or 63. The black path through squares 0 and 7 still needs a look. A test should castle each way and check that the rook ends up on file 3 or file 5 of the king's row.